The ListBackupJob tool has no test for the case where a backup set has several jobs. Listing should print the set's name and id on one line, then each job on its own line in time order. That output needs to be pinned down so it cannot regress unnoticed.

ToolsTest already drives the command-line tools through run() with the app directory, the set name and the home directory, and it builds backup history with backedUp(timestamp, path). Nothing checks that ListBackupJob prints every job of a set. If it stopped after the first job or lost the order, nothing would catch it. Probably other parts of the backup set code are being reshaped at the same time, such as where BackupSet lives, so a direct check of the tool's output is worth having.

I am testing the whole printed text, not only counting jobs. The header is "BackupSet-1 [" plus setId plus "]", and then each job timestamp follows on its own line with a trailing newline. I use three jobs, two of them on the same day only thirty minutes apart, so the test also fixes chronological order and shows that same-day jobs are listed separately and not merged. All three back up the same file, src/a.txt, so every job comes from a backup run rather than from a new source.